The onboarding view pager's touch listener imports its helpers under short, unclear package and method names such as i.u.b.Intrinsics with Intrinsics.f and o.a.Timber. Readers cannot tell what it depends on. It should refer to the real Kotlin runtime and Timber logging library names, like the related classes.

Today ViewPagerTouchListener pulls Intrinsics from i.u.b and Timber from o.a. It guards the captured OnBoardingActivity with Intrinsics.f(onBoardingActivity, "this$0"). Then it checks for ACTION_UP (1) and, in that case, only logs through Timber.d.a. The short names hide that these are the Kotlin null-check helper and the Timber logger. I want them to read as kotlin.jvm.internal.Intrinsics, its checkNotNullParameter, and timber.log.Timber, matching the names the other onboarding, webview and review classes are moving to at the same time.

The behaviour must not change. Only the import paths and the null-check call name change. The "this$0" label stays, and so do the ACTION_UP branch, the log message and the never-consume contract. I leave the Timber.d.a call as it is, because its form probably has to follow whatever the Timber reference resolves to across the project, and that still needs a look. The build must compile against the real libraries. A test should confirm that touches other than lifting a finger still stop auto-paging, that ACTION_UP only logs, and that the event is never consumed.